Several presenter and view interfaces use parameter names that say nothing or mislead. The worst is SalesRepProductListPresentor.setPantryListSorting, whose parameters are called favGroupId and priceSample although they carry product ids and a position. Rename such parameters to match what they hold, so callers and implementers stop misreading them.

In SalesRepProductListPresentor, setPantryListSorting declares an Integer array favGroupId and an int priceSample. In the sales-rep implementation, that array is passed to param.setProductID, so it holds product ids. The int is not used there at all, and the callers still need a look to confirm it is a position. Sharing the name priceSample with getProductPantryList's boxed Integer makes the two look related when they are not. The class doc repeats that confusion.

I'm renaming the parameters to productIds and position and rewording the doc so that priceSample belongs only to getProductPantryList. I'm leaving the int-versus-Integer difference alone, since changing types would touch callers. The implementation has to rename its parameters to match. Related interfaces get the same treatment: ProductListPresenter's setPantryListSorting becomes productIds and pantryListId, and getCount, onSelectFavList and goDetail get clearer names. Behaviour does not change, so no new test is needed.